Equality and null-argument checks across the UI and player classes go through an unclearly named helper (`l5.j_2.a` and `l5.j_2.e`). Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin equality and parameter-null checks, with unchanged behaviour.

Right now `StateUpdateLambda` calls `l5.j_2.a` to compare the current OSD's `channelId` with the candidate before copying it with the new favorite flag. It calls `l5.j_2.e` to reject a null `$this$LazyColumn` receiver. The same pair shows up in `Select`, `Naming`, `SessionRegistry`, `AppRailSerializer` and others. From the call shapes, `a` is probably a null-tolerant equals and `e` a null check that takes the parameter name.

I want the real Kotlin runtime calls, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, instead of renaming the helper's methods or switching to `Objects.equals`. That keeps the exact semantics the Kotlin-facing code expects, including the exception that names the parameter. Before swapping I still need to confirm that `l5.j_2` really matches them, in particular when either side is null, and what exception it throws.

Every file using the helper needs the same change plus the import. Afterwards I'll check whether `l5.j_2` has any callers left.

Tests should pin down:
- `equals` on these classes when fields are null;
- constructors throwing with the parameter name when given null;
- the OSD favorite update firing only when `channelId` matches the candidate.